After confirming the marketing-notification prompt in Settings, the opt-in reaches the backend, but the switch can snap back off. A confirmed choice should leave the switch on and the saved marketing preference on. Only leaving the dialog without choosing should undo the toggle.

Today SettingsFragment shows the marketing dialog with a positive button (onMarketingDialogConfirmed), a negative button (onMarketingDialogCancelled) and an onDismiss listener. That listener, onMarketingDialogDismissed, resets firstToggle from Pref.MARKETING_NOTIFICATION. A dialog is also dismissed after any button press, so the reset runs after a confirm too. If the saved preference is not yet true at that moment, which is probably the case, the switch reverts even though the backend got optIn=true. I could guard the dismiss handler with a "confirmed" flag. It is cleaner to listen only for cancellation, which Android fires for the back key or a tap outside and not for button presses. AlertBuilder has no way to set that, so it needs setOnCancelListener, which passes through to the underlying builder. I also need to check that onMarketingDialogCancelled reverts the toggle itself for the negative button, because the dismiss path no longer covers it.

The existing SettingsJobsTest flow clicks the positive button and waits for the backend preference. After that, it should let pending main-thread work run and then check two things: firstToggle.isChecked() is still true, and Pref MARKETING_NOTIFICATION reads true. This pins down both the visible switch and the value the app keeps.